Shared WeChat web page links come out malformed: the psig signature is appended several times, sometimes with "?" added to a URL that already has a query. Links should carry the psig parameter exactly once, with the right separator, so recipients open a valid page.

Right now, after computing psg from the owner id, source id and salt, the code appends "&psig=" to webpage.webpageUrl unconditionally. It then branches on shareModel.getSourceId(). When the id is 0 it appends psig again with "&" or "?" depending on whether type is "H5redp", and then appends "?psig=" once more. Otherwise it appends "&psig=" a second time. Every URL ends up with two or three psig copies, and the separator choice ignores what the URL actually contains.

I'll replace all of that with a single append that picks "&" when the URL already contains "?" and "?" when it doesn't. This is simpler than repairing the sourceId/type branches, which only guessed at the URL shape. The short_video_share and short_video_tag override still replaces the whole URL afterwards, so it is unaffected. A test should cover a URL with no query, which should get "?psig=", and a URL with a query, which should get "&psig=". In both cases psig should appear exactly once. The type variable may become unused here, which is worth a look.